The helper in androidx.appcompat.widget called h_2 is used all over the app. Its accessor e(), methods c() and b(), and fields a and b say nothing about what they do. In the main activity alone it builds the store-link referrer for notification extras, supplies the theme config that must be applied before onCreate, and holds the update controller that is cancelled on teardown. Reading or changing any of these means tracing back into the class every time. The class and its members should have descriptive names at every call site, and the app should behave exactly as it does now.

In this activity h_2 plays three roles. The notification-extras handler makes a new h_2("a6wapp", "firebase_messaging") and appends its b() result to the "go_to_market" and "go_to_dev_page" ids before opening a market:// URI. In onCreate, h_2.e().c(this).getUpdateType() sets the theme before super.onCreate. On teardown, h_2.e().a is cast to UpdateController, cancelUpdate() is called on it, and then a is set to null so that the next activity builds it again. Other callers follow one of these patterns or use it as the voice-phrase check result, and the single-letter names hide which one.

One option the code suggests is to split h_2 into three classes: a theme registry, a referrer builder, and the voice-phrase check result. That would be clearer, but it would also change AppUtils.getPromoConfig and the phrase-check code, and how a and b are set and read in each role. That is a much bigger and riskier change. So I'm renaming only. The class gets a name that admits it holds several things, e() becomes getInstance(), c() becomes getThemeConfig(), b() becomes getReferrer(), and the fields become first and second. The fields stay generic because they mean different things in each role. A class comment records what they hold in each case. The package stays the same, so import lines change only in the class name.

Behaviour has to stay identical. The theme config is still cached in first. Nulling first on teardown must still force a rebuild, and a theme with no registered factory still falls back to whichever factory the HashMap's iteration yields first. The referrer built here never sets second, so no campaign is appended. The promo holder sets second to "imageappwall" before asking for the referrer, and that must still produce the campaign. Every caller has to change: the list adapter, the workout, edit, gallery, exercise and sound fragments, the promo holder, the whistle selector, the doc comment on PendingUpdate, and the remaining users elsewhere. Odd names like e_2 and z_2 stay as they are; their meaning is unclear to me and they are outside this change.

Tests should check three things. First, getReferrer() output for source and medium, both with and without a campaign. Second, getThemeConfig() returns the same instance until first is cleared, then builds a new one. Third, an unknown "yy" preference value falls back to the factory the HashMap's iteration yields first.